The null-or-empty string checks in MyChartManager wrap every argument in an explicit (CharSequence) cast, even though the values are already Strings. This happens in getUrlForWebServices, the patient-choice URL lookup, setLoginIdLabel, setLoginPasswordLabel and the arrival-intent receiver. The casts add noise and hide what each check is testing. Several other classes share the same pattern, along with redundant casts on JsonParser and component-provider results. The call sites should read cleanly, and every check and fallback should behave exactly as it does today.

In MyChartManager, every call to StringComparer.isNullOrEmpty goes through an explicit (CharSequence) cast. The argument is redirectToHomeUrl, loginIdLabel, loginPasswordLabel, intent.getAction() or the encrypted appointment extra, and each is already a String or a String-returning call. Because String implements CharSequence, the cast has no effect on which value is tested. It is only clutter. The logic around the checks is simple. redirectToHomeUrl is preferred over serverBaseUrl when it is non-empty. Empty labels are ignored, so a label can be replaced but never cleared. The receiver returns early when the action or the extra is null or empty.

My plan is to drop the casts and leave the conditions and branches alone. I could also switch to StringUtils.isNullOrWhiteSpace, which the patient-choice branch already uses. I am not doing that, because it would treat whitespace-only values as empty and change behaviour. One thing I still need to confirm is the set of isNullOrEmpty overloads in StringComparer. If there is both a String and a CharSequence version, removing the cast changes which one the compiler binds to. I want to be sure that cannot change the result, and a null argument must still resolve without ambiguity. The same cleanup belongs in the other classes with this pattern: PreferredOrganizations, PasswordChangeService, PasscodeSettingActivity and PreLoginHelper. That includes the redundant casts on JsonParser results, the component-provider result, and the Context and listener casts in TitledWebViewActivity, where the generic return type or the receiver type already fits.

Since behaviour must not change, tests should pin down the branches around each cast. getUrlForWebServices should return serverBaseUrl for a null or empty redirect and the redirect otherwise. The label setters should ignore null and empty input. The receiver should return early for an intent with no action or a missing extra.